The layout setup code uses local names like determinedToLong and mofo (and folt, ftd, stg elsewhere) that say nothing about what the values hold. This makes the code hard to read and review. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In the layout setup, a loop ORs 1L shifted by each index from 0 up to, but not including, 15 into a long. The result is a mask of the 15 low bits. That mask is then shifted left by 16 twice, which places those bits starting at bit 32. The names determinedToLong and mofo hide all of this. I am renaming them to lowMask and shiftedMask so each name says what the value is. I keep the loop bound, the shift amounts and the two-step shift exactly as they are. Reshaping the arithmetic into a single literal or a single shift would be easy to get subtly wrong and is not the goal here.

Any later reference to mofo in this method has to follow the rename, so I still need to check for one. The same kind of cleanup goes into the sibling classes. In ReportPrinter2, folt and folt2 become resolution and dotsPerMm. In ScheduleDialog, ftd and stg become dialogSize and screenSize. This is a pure rename, so there is no new behaviour to test. Compiling and confirming that layout and centring look the same is the real check.